Several classes in the erase and image-selection flow still use meaningless names: a field called stringExtra that holds the picked image's path, a parameter called PathHolder, callback parameters named i and z, and the same pattern in the image adapter and the base activity's permission callback and adapter-type enum. Reading this code means constantly working out what each value is. The names should say what they hold (an image path, a position, a progress value, request codes and permissions), with no change to behaviour.

In the erase activity, onCreate reads the "image" extra into a field named stringExtra. Later it passes that field to getRemoveBgImage, whose parameter is named PathHolder, and that method turns it into a File for upload. The value is clearly a file path, so I rename the field and the parameter to imagePath. The seek bar's onProgressChanged parameters, i and z, become progress and fromUser, matching what Android passes. These are pure renames. The comments already in place still hold: the extra must be non-null because new File rejects null, and the spinner's visibility is the busy flag.

getRemoveBgImage is overridden in PPA_EraseActivity, which ignores the argument and sets the bitmap from PPA_StartActivity.Edit_bit. I rename its parameter too, so the two signatures read the same. Java does not care about parameter names for overriding, so this is cosmetic, but leaving the old name there would keep the confusion. On the same pass I clean up similar names elsewhere. ImageAdapter's onBindViewHolder index becomes position, including the captured final value used inside the click listener. BaseActivity's AdapterType constructor and getFromInt take typeId, and onRequestPermissionsResult gets requestCode, permissions and grantResults.

No tests are needed beyond a compile and a quick run. The one risk is a rename that misses a use, such as a stale stringExtra reference or an i left inside the adapter's nested listener, and the compiler would catch either. Other subclasses or callers of getRemoveBgImage probably pass values by position and are unaffected, but I still need to check them.